The My Videos screen breaks when the system re-creates it, for example after a rotation or after process death: afterwards, tapping the create button should still open the album picker. The video list should also reliably show the newest videos first.

Today the fragment has only the constructor that takes a context and an image loader. When the activity is recreated, the system re-instantiates fragments through a public no-argument constructor, and there is none. So the recreated screen cannot come back properly, and pageContext would be unset. I add a no-argument constructor that delegates with a null context and ImageLoader.getInstance(). In onAttach I fill pageContext only when it is still null, so a context passed in explicitly is kept. I could switch every use of pageContext to getContext(), but that touches more code than the bug needs. Callers that pass a context keep working as before.

The cursor query sorts by MediaStore.Images.Media.DATE_TAKEN even though it reads videos. The taken date is probably not filled reliably for the files this app writes, which is likely why the order is unpredictable. I sort by MediaStore.Video.Media.DATE_ADDED descending instead. Tests should check two things. First, a recreated MainActivity still starts AlbumNew when ivBtnCreate is clicked. Second, a video added later is listed ahead of an older one.